RadioMenu's center-snapping behaviour currently depends on machinery that is tied to SnappingRecyclerView. The snapping layout manager and the orientation-aware centre calculation both expect that view, so RadioMenu carries its own separate manager. RadioMenu should use the shared snapping layout manager directly, and should own the orientation setting used for centre measurement. Then both views behave consistently without parallel code.

At present RadioMenu builds a RadioMenuLayoutManager in its constructor and keeps it in touchHelper. SnappingLayoutManager, the center-snapping manager whose vertical scrolling the owning view can switch off, is typed against SnappingRecyclerView. So is OrientationCenterCalculator, through SnappingRecyclerView.Orientation. I want RadioMenu to build a SnappingLayoutManager, which means that manager's constructor and its recyclerView field should take a RadioMenu. Its super() call should pass the menu's context on to CenterLinearLayoutManager, and probably that base class needs a constructor accepting a context, which I still need to check. The Orientation enum, with HORIZONTAL and VERTICAL, moves onto RadioMenu so the calculator can refer to RadioMenu.Orientation. The calculator's rule stays as it is: anything other than VERTICAL, null included, measures x plus half the width; otherwise it measures y plus half the height.

Other code needs checking. Any remaining users of SnappingRecyclerView.Orientation or of the RadioMenuLayoutManager import have to move over. Whatever touchHelper callers relied on, such as scroll disabling through disableScroll or snap handling, must still be satisfied by SnappingLayoutManager. A test should build a RadioMenu and confirm that touchHelper holds a SnappingLayoutManager pointing back at that menu. It should also pin down the calculator's centre for VERTICAL, HORIZONTAL and null orientations, including the odd-width case where the shift by one rounds down.